Tests that drive the device setup screen have no shared way to get a device registered and its database initialised over the air against the local fake server. Each test would have to repeat the same form filling, button presses and dialog answers, and would drift from what a real user does. We want one helper on the test device fixture that performs registration and over-the-air initialisation the way a user does on the server settings page, ending once initialisation reports complete.

The test device fixture already supplies a serverAddress pointing at the local fake server, plus helpers that wait for a condition, read the current dialog text and press a dialog button by label. Still, nothing brings these together into the real user flow on the server settings page of SetupMainActivity. A user first enters the server address and API token with the "initialise over the air" switch off, presses initialise, sees the device registration message and presses OK. They then turn the switch on, press initialise again and press OK, and initialisation runs until a completion dialog appears. I want the helper to drive the same widgets by their resource ids (server_address_ed_txt, api_token_ed_txt, initialize_over_the_air_switch, initialize_btn) rather than calling internal methods, so tests exercise the real click handlers.

A loop over the two switch states avoids writing the form filling twice. The fields are filled again on each pass in case the activity clears them. After each click I idle the main looper so Robolectric runs posted work. Only the first pass waits for the registration text before pressing OK. The second pass presses OK straight away, probably on a confirmation prompt, and I should check that this matches what the screen shows. All labels come from string resources so they do not break with localisation. A test should confirm the helper returns only after the InitialisationComplete text appears.